ScreenAnalytics has no way to record cancellations started from the profile's schedule. The schedule screen lets a member cancel an appointment, or cancel a class booking or leave its waitlist. Whether the attempt was requested, succeeded or failed is never logged with the context product and support need: the source screen, the cancel sub-category, the scheduled time, the client, the duration, and the flags that tell a bring-a-client, virtual or enrollment booking apart. We need cancellation analytics for both appointments and classes, so that failed cancels can be traced and measured.

ScreenAnalytics today offers generic helpers built on logEvent, such as the view logger that passes a screen name, an element name, a region, "view" and an attribute map. Nothing shapes a cancellation event. The schedule fragment already imports tracking.ActionStatus and CancelLabels and routes ActionButtonState.Cancel into handleCancelAction. Each call site would otherwise have to assemble the attribute map by hand, with key names that could drift between screens. I will add two typed entry points, one for appointments and one for classes. Each takes a label, a NewRelicLog.BreadcrumbType, the source screen id and ScreenView, the cancel sub-category, a status and an optional message, and builds a fixed map of EventProperty.Key entries.

The two entry points differ in what they carry. An appointment always logs against AnalyticsConfig.ScreenIds.appointmentDetails as its element, and it carries an optional classCategory. A class takes its element name from the caller and carries isVirtual and isEnrollment. Both share category2, scheduledDateTime, clientId, isBringClient and duration. I am keeping two functions rather than one with many nullable flags, because a single function would let an appointment event carry isVirtual or a class event lose it. Callers can feed scheduledDateTime and duration from the new ClassDateTime.label and durationMinutes. Those return an empty label and a null duration for unscheduled visits, so duration is nullable here, and message and clientId are nullable too.

Null values go into the map unchanged. Logging a null value is probably acceptable for logEvent, since the existing helper already takes Map<out EventProperty, Any?>, but I should confirm how the sink treats nulls. The fragment's cancel handling still needs to call these at request, success and failure. A test should pin the exact key names and values. For an appointment it should confirm the element is appointmentDetails, and for a class it should confirm that the caller's element name passes through unchanged.